The shared theme holder that UI code reads for dimensions, typography and colours is getting a new name: the `AppTheme` holder becomes `ThemeDefaults`, and the same rename runs across every screen that uses it. The booking UI components still reach for the old holder in many places: spacing reads, text style lookups and per-composer colour lookups. They need to read from the renamed holder so the booking screens keep building and keep looking exactly as they do now. No spacing, colour, text style or recomposition behaviour should change.

Across this file the composables follow one pattern. They touch the theme holder first, for example `AppTheme.a.getClass()` or `AppTheme.c.getClass()`. Then they read a static dimension from `Dimens`, such as `Dimens.v6`, `Dimens.i8` or `Dimens.p8`, or a text style from `TextStyles`, such as `s0`, `x0` or `c0`. Colours come through `AppTheme.a(composerImpl)` followed by an accessor like `f()`, `i4()`, `p8()`, `b8()` or `D8()`. Several functions also bind `Dimens theme = AppTheme.a` into a local that is never read afterwards. The `getClass()` calls look like they exist only to make sure the holder is initialised before its dimensions are read. A comment on the same pattern in the deposit payment screen says as much.

The holder is being renamed to `ThemeDefaults`, and the other screens (membership badge, payment error content, deposit payment screen and a composable lambda) are moving over in the same way. This file has to follow or it stops resolving. The member names stay the same: `a` is still the dimension holder and the composer-taking colour accessor, and `c` is still the typography holder. So the work is a pure rename of the receiver at each use site. I am not restructuring the calls, removing the unused `theme` locals, or inlining the `getClass()` touches. Any of those would mix a cleanup into a rename and make a behaviour change harder to spot in review. The initialisation order before the static reads also has to stay exactly as it is.

I need to cover every occurrence. That includes the start-button padding, the sheet title block with its close button, the three replace groups in the colour switch, and the default-parameter branch that assigns `f = Dimens.p8` under the `i1 & 128` check. The dot row that picks `spacing` and `dotSize` from `z` is also in scope. So are the padded list rows, the `contentPadding` built from `Dimens.r8`, and the title and body text near the end. The colour switch deserves care. One branch gets its colour from `TextUtils.f(composerImpl, false)` but still binds `Dimens theme`, and the comment there asks that the group bookkeeping stay as it is. I only change the receiver in that branch and leave every `startReplaceGroup` and `endReplaceGroup` alone.

There are edge cases for a rename like this. The holder's accessors must stay a drop-in match under the new name: `a` as a field, `a(composer)` as a method and `c` as a field. If the renamed type exposes them differently, the calls here will fail to compile instead of misbehaving, which is the safer outcome. I should also search the project afterwards for any remaining `AppTheme` references, including files outside the ones I touch. A leftover import or a stale `AppTheme` alias would defeat the rename. I also need to check whether the old name is kept as a deprecated alias. I should not assume either way.

The groups, keys, change-flag masks like `i1 & 14` and `Painter.$stable << 9 | 0x1b0000`, and the argument lists for `TextHelper.d` and `SheetStyles.r` all stay untouched. Recomposition skipping and the slot table layout should therefore be unaffected.

For verification, the main check is that the module compiles and that no `AppTheme` symbol is left anywhere. Beyond that, screenshot tests of the booking sheet and rows would pin down what matters: the title colour from `f()`, the state colours from `i4`, `p8` and `b8`, and the paddings from `v6`, `i8`, `g8`, `k8`, `l8` and `r8`. They should render identically before and after the rename.